The collaborator list window has local variables whose names say the wrong thing. The variable holding the number of rows in ZR_Collaborateurs is named as if it were an index, right beside a real loop index, so it reads like two counters being compared. The name entered in the add and edit dialogs uses an unclear prefix instead of plainly saying it holds the collaborator name. I want these variables renamed so each name says what it holds, with no change in behaviour. Adding, editing, empty-name handling, cancel handling and the row loops must all work exactly as before.

In this window, `fWD_nouveauCollaborateur` and the `clicSurBoutonGauche` handler in the `GWDZR_Collaborateurs` inner class each declare a `WDChaineU` named `lvisaisieNomCollaborateur`. `WDAPIDialogue.saisie` fills it. If the answer equals 1 and the text is not empty, it goes into the `nom` field of `collaborateur`, followed by `hAjoute` in the first case, or preceded by `hLitRecherche` and followed by `hModifie` in the second. Two other places build `lidxZRCollaborateurs` from `mWD_ZR_Collaborateurs.getOccurrence()`. They then loop `lidx_boucle` from 1 for as long as it is less than or equal to that value. One loop copies the rows whose `ATT_Sélectionné` is true. The other ticks the rows that match the note's collaborators.

The trouble is only readability. `lidxZRCollaborateurs` holds an occurrence count, the loop's upper bound, yet its name says index. Next to `lidx_boucle`, the condition `lidx_boucle.opInfEgal(lidxZRCollaborateurs)` looks like it compares two positions, and a reader could suspect an off-by-one or think the bound is a selected row. I'm renaming it to `lnbCollaborateurs`, so the condition reads as "index up to the number of collaborators". That is exactly what the inclusive `opInfEgal` from 1 does. I'm keeping the `l` prefix that `lidx_boucle` uses so the two stay visibly paired. For the dialog variable, the `lvisaisie` prefix is opaque. `nomCollaborateur` says what it holds, and it matches the field it is written into.

One alternative is to drop the count variable and call `getOccurrence()` straight in the `while` condition. That is not a rename, though. It would re-evaluate the count on every pass, which could behave differently if the zone changed during the loop. Capturing the count once stays as it is. I'm also leaving `lidx_boucle` alone, since its name is already accurate, and I'm keeping the two dialog sites and the two loop sites consistent with each other.

Every use has to change together. In each dialog method, the variable appears in the declaration, the `saisie` call, the `opDiff("")` check and the `setValeur` on `nom`. In the edit handler it also appears in the initial `setValeur` from `mWD_ATT_Nom`. In each loop, the variable appears in the declaration and the `while` condition. The `saisie` call passes the variable as its output argument, so the dialog writes into the same object. A missed occurrence would not compile, so a build catches any gaps.

The edge case I need to check is shadowing. `clicSurBoutonGauche` sits inside the `GWDZR_Collaborateurs` inner class, which refers to fields such as `mWD_ATT_Nom` and `mWD_ATT_ID`. A local named `nomCollaborateur` must not hide a field or attribute of the same name in that class or in the enclosing window that this code, or code I haven't gone through, expects to reach. Field names here seem to use the `mWD_` prefix, so a clash is unlikely, but I still need to look. The same check applies to `lnbCollaborateurs` in the two loop methods. The method name `fWD_nouveauCollaborateur` is not an issue, because Java keeps methods and locals apart. These are locals, so nothing outside the file can depend on them.

Since behaviour must not change, testing means confirming the existing paths. Adding a collaborator with a name still creates the record and refreshes the list. An empty name or Cancel adds nothing. Editing changes only the targeted record and leaves it untouched on an empty name or Cancel. Both loops still visit rows 1 through the occurrence count inclusive. Only checked rows are copied into `gtabCollaborateurs`, and the rows matching the note's collaborators are ticked on init, including with a single row and with an empty zone.